The view-binding class for the picture-map screen is named o50 and lives in the com.google.android.gms.internal.ads package. That makes it look like part of the Google ads library. It is really the app's own binding for this screen. It should have a descriptive name in the app's own package, so readers and tools stop mistaking it for library code.

Right now PMapActivity keeps its view binding in a nullable field typed o50 and imports it from com.google.android.gms.internal.ads. Several callers reach that field through activity.binding: the location callback, the click handler and the activity-result handler. They declare locals such as binding_o50 and binding_o502 and read single-letter fields like f, i and j. The class has fifteen View fields, a through o. The comment in the activity maps some of those letters to views, and the constructor call must pass the views in the order of the fields. I plan to move the class into a binding package as PMapBinding and keep the field letters and argument order unchanged, so the change is only a rename. Renaming the fields to match the views would be clearer, but it would widen the change and risk getting the order wrong.

Every import and type reference then has to change, including in files I still need to check. I'll also rename the clumsy binding_o50-style locals. A compile of the whole project should pin this down, because a stale reference to o50 would fail to resolve. A short run of the map screen would confirm that the binding still wires up each view.